The node-reference field that holds a sound's source is typed as a general scene node. Assigning or loading an audio source node that is not a scene node probably fails on a cast. Callers also have to cast again to reach the source behaviour. The holder should carry the sound source type directly.

Today NodeRef keeps its reference in a SceneNode field. Its constructor takes a SceneNode, and both loadFrom (after applyInfo on the NodeField2) and setNode(AbstractElement) cast to SceneNode. The NodeHolder interface's getNode also returns SceneNode. A source node that implements SoundSource but not SceneNode would probably throw a ClassCastException at load or assignment time. I want the field, the constructor parameter, the casts, getNode and the NodeHolder contract all typed as SoundSource.

I could instead widen to AbstractElement, as SwitchNode now does for its choice. That would push casts into every consumer of NodeHolder, which exists to hand out a typed node, so I keep a specific type. getNode2 still casts to AbstractElement, which assumes every SoundSource implementation is an element; that needs a look. A null from applyInfo casts fine.

Other implementers of NodeHolder, and callers of getNode or the NodeRef constructor, need checking because the signature changes. A test should confirm three things: a loaded source comes back from getNode, null stays null, and setNode with a non-source element still fails fast.